The info screen has three problems. A tap on a row while a pull-to-refresh is still loading copies the wrong text or fails, when it should copy what that row shows. If the load fails or returns bad data after the user has already left the screen, the app can crash rather than still show the error toast. The header is sized from the screen's height, so it can come out wider than the screen. All three should behave correctly: tap copies the visible row, late errors still show a toast, and the header fits the screen width.

Today loadItems swaps `items` for a fresh empty list at the start of every load, but the current adapter keeps showing the old list until a response arrives. onItemClick indexes into `items`, so a tap during a refresh reads the new list, which is empty or only partly filled, rather than the rows on screen. The same gap appears when parsing fails part-way: items parsed before the error sit in `items`, but no new adapter is set. The fix is to read from the list the adapter itself holds, `adapter.items`, so the click always matches what is displayed. Keeping a second copy of the old list in the fragment would also work, but it duplicates state the adapter already owns.

The toasts in the parse-error path and in onLoadError call the fragment's getResources(). Once the user has left the screen, the fragment is probably detached, so that call throws even though the request still completes. I switch both to `context.getResources()` through the stored context. I leave the density lookup in the header setup alone, because that runs while the view is being built.

The header LayoutParams take DisplayUtils.getScreenHeight as the width. That looks like a mix-up, and it should be getScreenWidth.

The tests should check that the header is no wider than the fragment's view, and that tapping row 2 right after triggering a refresh copies word 2. A third test leaves the screen while a server hangs, then lets the request fail and waits for a toast.